Calling TuskHeartbeat.init (or setClient) a second time swaps in the new client, but the old client keeps sending its own "main" beats. Duplicate main heartbeats then reach the table. Re-initialising should leave only the new client beating for main.

Today setClient just does clientHolder.set(client). The old TuskHeartbeatClient is dropped from the holder, but its scheduler keeps running. So whatever periodic main beat it scheduled carries on alongside the new client's beats. The holder's doc comment even says each init "simply replaces" the previous client, which hides this. The fix is to swap with getAndSet and stop the previous client through a package-private stop() that shuts down its scheduler. Two cases need guarding: there may be no previous client (null), and the same instance may be passed again. Stopping it in that case would kill the live client. I'll also update the comment.

The test should pin this down after the existing run. It calls init again against the same table, waits for 7 rows in total, and collects only the main rows. It expects the sequence 0, 1, 0, 1. That is the old client's two beats followed by the new client's restart at 0. An extra beat from the old client would show up as a stray main sequence.